The zlib compression helper is hard to find and hard to understand. It sits in a package called `oblavan`, the class is `OblaVan`, and the package also holds a string utility. Neither name says what the code does, even though the class's own doc comment calls it a ZLIB compression extension. Readers and test authors have to open the class to learn that it compresses and inflates strings. The package and class names should describe zlib compression. Callers and the existing round-trip test should keep working under the clearer names.

The compression class today is `oblavan.OblaVan`. It offers `compressString(String, String)` and `inflateString(byte[], String)` and is built on `java.util.zip` (it imports `Inflater`). Its own comment describes it as a ZLIB compression class, so the name is the only part that is unclear. I am moving it to a `zlib` package and renaming it `ZLibUtils`. The string-utility class in the same package moves with it, so nothing is left behind in `oblavan`.

A rename is enough. The method names and signatures stay as they are, so each call site only needs a new import and class name. The test class `NetAndUtilTest` imports `oblavan.OblaVan` and calls it directly. I am updating that import, every call, the class Javadoc wording, and the test method name, which becomes `zlibRoundTripAndEmptyInput` so it no longer refers to the old name. Other production classes probably import `oblavan` too. I still need to search the project for every use of the old package, including any reference by string, such as keep rules or reflection, before I treat the move as complete.

The test already pins down the behaviour that must survive the move, and I leave its assertions unchanged. A repeated Chinese string must compress to less than a quarter of its UTF-8 byte length and inflate back to the same text. Both methods must return null for empty or null input. If those still pass under `ZLibUtils`, the rename has not changed behaviour.